Several names in the app no longer say what they hold. The process-wide P2P manager is a class called UserPreferences, the application's lazily built HTTP client is held in a field called configLazy, and the activity's lazy media cache is called okHttpClientLazy. Readers are misled about what each one is, and tests read as if they check preferences or an HTTP client. The names should match what the objects are, with behaviour left unchanged.

Right now ObnoLorApplication builds a singleton UserPreferences from the application context and an HttpClient taken from configLazy. It stores it in UserPreferences.INSTANCE under double-checked locking on the companion's InstanceLock, and exposes it as p2pManager. The class itself owns the p2pEnabled flag, attaches to and detaches from the player, and reports P2P statistics, so "preferences" is simply the wrong name. PlayerWrapper carries the same confusion: its HttpClient parameter is called settings and its manager is called preferences. On the activity side, okHttpClientLazy is cast to MediaCache everywhere it is read, both in AppWebViewClient's image-caching path and in these tests.

I'm treating this as a pure rename rather than adding type aliases or wrappers. Those would keep the misleading names alive. The double-checked creation, the onTrimMemory release-then-trim order, and the image cache behaviour all stay as they are. The class becomes P2pManager and its INSTANCE becomes P2pManager?. The application field becomes httpClientLazy and the activity field becomes mediaCacheLazy. PlayerWrapper's parameters become httpClient and p2pManager, and its comments are updated to match. The local BuildConfig_SENTRY_DSN also gets a plainer name while I'm there.

Anything that reaches these names has to follow. That includes AppWebViewClient's two cache lookups, AlraVoTest resetting INSTANCE before onCreate, and the MainActivity declaration itself, which probably needs checking along with any other callers. In MainActivityTest the assertions themselves stay the same. It still checks that app.p2pManager is the same object as the singleton, that a fetched logo lands in the cache file, and that the cache-trim scenario works, only now through the new names.